The suspend lambda that builds checklist progress and the family overview still uses raw, untyped `Function4` in its class declaration. At the start of each of its three cases it also calls an unclear helper, `l6.x_2.M`, to rethrow a failed resumption result. That hides what the code does and leaves the class out of step with the other combiner lambdas being cleaned up alongside it. We want the interface parameterised and the standard Kotlin result check called by its real name, with no change in behaviour.

FamilyOverviewBuilder extends SuspendLambda and implements the raw Function4. Inside its invoke-suspend logic, caseId picks one of three branches: progress for every checklist, progress for one checklist, or the family graph. Each branch loads its fields into locals, reads COROUTINE_SUSPENDED, and then calls `l6.x_2.M(obj)` before doing any work. Going by how the sibling classes are being updated, and by ChecklistRepository mapping `l6.x_2.k(th)` to `ResultKt.createFailure`, `M` is probably `kotlin.ResultKt.throwOnFailure`. That function rethrows if the resumed value is a `Result.Failure`. Naming it directly makes the intent readable and stops the class relying on that unclear helper class.

For the interface, I use `Function4<Object, Object, Object, Object, Object>`. That is four inputs counting the continuation, plus a return type. Everything stays Object because the branches cast their inputs differently, for example `(List) this.tasks` in one case and `(ChecklistRepository) obj3` in another. Narrowing the types would break that sharing between cases. It would also differ from PostnatalChecklistSummary, DashboardSummary and PregnancyBabyJoin, which use the same all-Object form. Because the generics erase to the same signature, callers and the bridge `invoke` are unaffected.

The same substitution is being made in the sibling lambdas, so this file just follows that pattern. I leave the rest of each branch alone: the map-capacity sizing, the null result for a missing checklist, and grouping dates by person id in arrival order. Tests should pin down two things. First, a failure result passed in on resume is still rethrown in all three cases. Second, each case returns the same output as before for ordinary inputs, including null when case 1 has no checklist.